The shared interface for reorderable, show/hide data sources is too broad. Every implementation must provide filtering, changeability checks and an unchangeable-items list, even where callers never use them through the interface. Visibility toggling requires a Context that no implementation needs, and "swap" is a misleading name for reordering. The contract should be narrowed and clarified across all implementations.

BalancesWidgetDataSource implements PersistedVisibilityDataSource and overrides filter, swap, isChangeable, toggleVisible(item, context) and getUnchangeable. In this class toggleVisible ignores its Context. It only calls model.toggleSelected and re-filters. The interface is being narrowed, so filter, isChangeable and getUnchangeable lose their @Override annotations. They stay public, because the class still calls filter itself. swap becomes move. Its behaviour stays the same: it is ignored while a filter is active, because filtered positions do not match the model's indexes, and it re-runs filter(null) afterwards. The Context parameter is dropped from toggleVisible.

I am keeping the methods and not deleting them, because other code probably still calls isChangeable or getUnchangeable on the concrete type. Whether those callers exist still needs a check. Every implementor has to follow the same change. BalancesFragmentDataSource and the Kotlin AllOrdersColumnModelDecorator also change, and the decorator needs the wrapped model's tryToggleSelected and toggleVisible without a Context. A test should pin down two things: move is a no-op while filtering, and toggleVisible still refreshes the filtered lists.